The connect/init flow tests cover how each initialization step fails when server data is missing, but nothing checks what happens when the device has no network at all. Add coverage so that, with no active network, step 2 of the login flow exits with the host-unreachable message "無法連線至主機" and does not go on to read server configuration. A regression here would leave users stuck without a clear connection error.

The existing test class already drives the flow through a listener that records every onExit message. It checks that the per-step failures produce the expected Chinese messages in order. None of those cases takes away connectivity, so the branch in LoginFlow's step 2 that handles "no network" has no test. I'd expect that branch to end with "無法連線至主機" before any server config is read, but that needs to be pinned down. I'll add a test that sets up the SDK through ConnectTestSupport.initSdk and clears the active network info on the ConnectivityManager. Robolectric's Shadows.shadowOf lets me set it to null directly, which is simpler than stubbing a network callback. Then I call handleStatus((byte) 2) on a LoginFlow whose listener collects exits.

The assertion should check that the exit list is exactly the single host message. If it were only a contains check, it would let extra exits through, such as a later config-read failure. An exact single-element list proves the step stops at the connectivity check. The listener's event returns false, which keeps it passive. I need imports for Context, ConnectivityManager and Shadows. No production code should change. If the test fails, that points to a real gap in LoginFlow and should be looked at there.